Two problems with the JiuJiuYou SDK adapter. A failed login only writes a log line, so the game never hears that login failed and can sit waiting forever. The role report also sends the moment of each report as the role's creation time, which is wrong: the SDK should get the role's real creation time. The game already knows that time in seconds and can pass it with the other role fields as RoleCreateTime. The SDK expects milliseconds.

In UploadUserData I build a UserExtraData from the game's JSON using SID, ServerName, ActorName, Balance, ActorID and ActorLevel. Today setRoleCreatetimer gets System.currentTimeMillis(), so every report claims the role was just created. The game holds the true creation time in seconds. I'll read it with Data.getLong("RoleCreateTime") and multiply by 1000 for the SDK's millisecond field. Using getLong keeps the product in long range, since the result is well past int. Like the other keys, a missing RoleCreateTime throws before submitExtraData runs. That makes it a required field, so I'll update the comment listing the needed keys, and the game side must start sending it.

In onLoginResult, only code 0 leads to the success path. The else branch logs the message and code, and that's all. I'll add a call to QYMainActivity.mQYMainActivity.DoCallBack("LoginCallback", false, authResult.getMsg()) there. Every non-zero code, cancel included, then reaches the game as a failure with the SDK's message. This reuses the callback name the success path probably already sends, so the game needs no new hook. I'll also fix the comment that says failures get no callback. The other adapters are being given the same failure callback, so the behaviour stays consistent across SDKs.

Tests should pin down two things. First, a UToken with code -1 and message "cancelled" must produce exactly one call, LoginCallback false cancelled. Second, a role report carrying RoleCreateTime in seconds must reach the SDK as that value times 1000, not the current clock.